The sign-in and account-recovery screen builds its UI by calling shared text, button and icon-button helpers whose class names (such as re5, hl4 and kl5) say nothing about what they draw. Anyone reading or reviewing the screen has to open each helper to learn whether a call shows a label, a button or an icon. The same helpers are called from other screens, so every reader pays this cost. These helpers should have descriptive names everywhere they are used. The screen's appearance and behaviour must not change at all.

In AuthScreenContent, each variant of the composable lambda draws its content through three helpers with unclear names. re5.b takes a string, an optional color, a long run of neutral defaults, an optional TextStyle, the composer and some flag integers. It is called for the password hints, the error messages and the recovery instructions, so it is probably the text composable. hl4.j takes a Function0 click handler, a Boolean in third position and a content lambda such as StringUtils.u or AccountMenuScreens.P, so it is probably a button. kl5.k takes a cached StateClick and Formatter.m as its content and looks like an icon button. None of that can be read from the call site, and the comments beside the calls have to explain what each argument means.

The problem is only in the names, not in the logic. I rename the helper classes in one step and update every caller in the same pass. re5 becomes MaterialText, hl4 becomes MaterialButtons and kl5 becomes TonalIconButton. The other screens that share these helpers change at the same time. ScreenContent2, CompositionLambda and OfflineSyncDialogs get the same text and button renames, and the size, width and icon helpers they use get descriptive names too. I considered a thin wrapper with a readable name that forwards to the old class. I rejected it because it leaves two names for the same thing and hides the real call target from anyone following the code. A straight rename keeps one definition and one name.

Every call keeps its exact argument list. That includes the method names b, j and k, the positional nulls, 0L and false defaults, and the trailing integer masks such as 131066, 262142, 805306374 and 506. Those masks probably encode which parameters are defaulted and which are stable. Changing even one would change which defaults apply or how recomposition is skipped, so the owning class is the only thing that changes. The method names stay as they are in this step. Renaming them too would widen the change, and every caller would need to be checked again.

One edge case deserves care. The first button passes the negation of the Boolean held in mutableState as its third argument. The comment there warns that the unboxing throws if the state holds no Boolean. That behaviour is unchanged, because the expression is untouched. The same applies to the casts of mutableState3 and mutableState2 to String. I also keep the surrounding composer bookkeeping exactly as it is. This covers the startReplaceGroup keys, endReplaceGroup, endNode and the remembered-value caching. The renamed calls sit inside those groups, so the group structure must not shift.

The rest of the work is the search for remaining references. Any file that still imports or calls re5, hl4 or kl5 will fail to compile once the classes are renamed. That is useful, because the compiler will list every site I miss. I still need to check for any reflective or string-based references to the old class names, since those would only fail at runtime. Comments that name the old classes should be updated to match.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, I would pin down that the screen renders the same as before in each state. The checks would cover the hint text above the password field, the error label in the error color, the recovery instructions, the six-digit code message and the enabled state of the primary button driven by mutableState. A UI test or screenshot comparison of these states on both sides of the rename would show that nothing visible moved.